The test helper that starts the app for a seeded retailer always waits for the main screen. A retailer on their first start lands on the splash and welcome flow instead, so that flow cannot be tested. Tests should be able to start at whichever screen comes first.

Right now the Screens constructor sets up the store, signs in, launches, and asserts "main screen" by waiting up to 8000 ms for host.top() to be a MainActivity. For a retailer starting for the first time, the splash shows the welcome page rather than MainActivity, so the wait would time out. The new store-profile test, which walks from welcome through "cek profil" to the disclaimer, needs to begin there.

I'll add an overload that takes the expected first activity class and checks it with first.isInstance on the top activity. The old three-argument constructor delegates with MainActivity.class, so existing tests stay as they are. This is better than dropping the check, which would let a test start before any screen is up. The assertion message becomes "first screen" to fit both cases. A test should start the second seeded retailer with SplashActivity and reach WelcomeFragment.